RequestTracker turns exceptions from its host-setting path into strings through a nested formatter in the shade.util.log.format.trace package. That helper is moving to a shared logging utility, so this class should use the shared one and log the same stack-trace text as before.

Right now, when setting the host fails, the catch block in RequestTracker logs through Logger2.e with a decoded tag. The message comes from ThrowableFormatter.Logs.stackTraceToString(e), which means the class imports shade.util.log.format.trace.ThrowableFormatter only for that one call. The project is consolidating stack-trace formatting into app.logging2.Logs, so I'm changing the call to Logs.stackTraceToString(e) and importing that class directly. I'll keep the decoded tag and the call to Logger2 as they are. I'll drop the old import because nothing else in the file appears to use it, though a quick search should confirm that.

The risk is behaviour drift. The new Logs.stackTraceToString needs to produce the same text as the old nested helper and must never throw, since it runs inside a catch. Other files that call the old helper probably need the same switch. A small test should feed a known exception through the host setter and check that the logged text contains the exception class and its frames.